Host apps need a way to set properties once and have them travel with every tracked event. Today the SDK core only keeps preset event properties and user properties, so the event-filling step has nowhere to read such shared values from and ordinary events can't carry them. Several helper classes the core depends on (device info, executors, the request sender, the install-referrer reader, the reinstall check and the dependency scheduler) have also been moved or renamed. The core must keep building and initialising against them, with the same startup behaviour, so events stay complete and init still reports success.

The core singleton holds a set of lazily built collaborators: preset event properties in `eventPropertyStore`, user properties in `userProperty` and `userProfile`, a task scheduler behind `getTaskScheduler()`, and an event sender behind `getEventSender()`. None of these holds host-wide properties meant for every event. The reworked event filler in `TrackerUtils.fillEventProperties` now calls `SdkCore.getInstance().getSuperProperties().getProperties()` and merges the result into the event's custom properties under their lock. So the core needs an owner for that state, and it must be reachable whenever an event is filled.

I'll add a volatile field with a getter that creates the object on first use. I'll use double-checked locking on `SdkCore.class`, the same form `getTaskScheduler()` already uses. I could build it eagerly in `doInit`, but the filler may run before init finishes or from any worker thread. A getter that can never hand back null avoids that ordering trap. The filler already skips the merge when `getProperties()` returns null, so an empty store costs nothing. I'll also add `getAppDataInterface()`, which delegates to `getEventSender()`, probably because other code now asks for the bridge by that name.

The rest is following the moved and renamed types. `AppDeviceInfo`, `ExecutorProvider` and `RequestSender` now live in `app.network`. The referrer reader is now `InstallReferrerManager`, still called through `getInstance().init(context)` during init. `ReinstallChecker` becomes `BackupManager`, still called through `checkReinstall(appContext)`. The scheduler type behind `taskScheduler` becomes `DependencyManager`. That one matters beyond compiling. `InstallReferrerManager.markReady` calls `getTaskScheduler().noticeReady("install_referrer")` when binding fails or the service is missing. The same object also creates the `sdk_init` dependency whose result drives `onDependencyInit`. If the two sides disagreed about the scheduler, the init wait could probably stall, so the field, getter and constructor all have to change together.

For edge cases, the referrer path can signal readiness synchronously inside `init` on the calling thread. The scheduler therefore has to exist before that call, which it does, since `createDependency("sdk_init")` runs just before. Other callers of the old names elsewhere in the project still need a look.

Tests should check that `getSuperProperties()` returns one shared instance across repeated and concurrent calls. They should check that an event filled through `fillEventProperties` carries the stored values in its custom properties, and is unchanged when none are set. They should also check that a failed referrer bind releases `install_referrer` on the same scheduler the init task waits on, so init success is still reported.